The Player sprite is hard to read and easy to misuse because its names don't match what the code does. The frame size fields are called width2/height2. The platform that holds the player is called menu. The death flag is called retreating. The game's life counter is read as coinCount. The method that launches a jump is called respawn. Constructor and setState parameters are par2, par3 and so on. I want every name and comment to describe the real behaviour, consistently with the other sprites, with no change in gameplay.

Player keeps its animation frame size in width2 and height2, which are 44 and 49. Those values drive the clip rectangles in paint, the frame count check in the walking animation, the screen bounds in moveBy, and the collision box Bird builds from game.player. The field menu, when non-null, makes update return before gravity and makes moveBy refuse to move, so it really marks something carrying the player, not a menu. retreating is checked at the top of the update logic, where it decrements game.coinCount, then calls reset or sets timeOut or switches to state 121. That is death and life handling, and the comments already say "dying" and "lives" while the identifiers say otherwise. respawn(int) zeroes counter, calls launch and clears ground, which is a jump, not a respawn.

The fix is a rename throughout. width2/height2 become frameWidth/frameHeight, matching the names Bird already uses and the names I'm giving Follower and Spring. menu becomes carrier, tempX becomes nextX, retreating becomes dying, and respawn becomes jump(speed). The par* parameters take descriptive names. The Javadoc on update and on the constructor gets rewritten to match. The constructor comment should say both the type and game arguments are unused, since neither is read. I prefer full renames over adding comments beside the old names, because the fields are public and other sprites read them. A comment wouldn't help a reader at a call site.

The constructor currently passes literal 44 and 49 to super. I'll switch it to SPRITE_SIZES[0] and SPRITE_SIZES[1], the way Bird, Follower, Serpent and Spring already index that table. This is only behaviour-neutral if those entries hold 44 and 49, so I need to check the table in Layout before relying on it. The frameWidth and frameHeight initialisers stay as literals.

One detail needs care. setState's parameter becomes state, which shadows the inherited state field inside that method. The body only passes the value to super.setState and switches on it, and the parameter holds the same value the field ends up with, so behaviour is identical. Still, nobody should later add code there that means the field. moveBy reads the field state outside setState, so it is unaffected.

Other code has to follow. game.coinCount must become game.lives in the game screen class and wherever else it is read or written, probably the HUD and level setup. Every caller of respawn must call jump instead. Anything that sets or checks player.menu, player.retreating or player.width2/height2 needs updating; Bird's attack overlap test reads width2/height2 too. The parallel renames in Bird (velY2 to dirY), Follower, Serpent and Spring keep the sprite classes consistent. The same pass also drops Spring's unused frameTable and the redundant int cast in Serpent's tileX calculation.

Since nothing should change behaviour, a test should pin down the same outcomes as before. The first is the death sequence: with lives above 1 a dying player loses one life and resets to startX/startY. With exactly 1, lives drops to 0 and timeOut is set. With 0, the game moves to state 121. Also check that a carried player neither falls nor moves, that moveBy clamps against 176 using frameWidth >> 2, and that the standing and walking frames are clipped at 44 by 49. Finally, the constructor should produce the same sprite size as before, which confirms the SPRITE_SIZES entries.